The video player screen has three problems. When a second player opens, or one player switches to another, the two share one course detail, so progress and watch time land on the wrong course. The locally tracked play-progress percentage is computed wrongly on each tick while playing, so incentive checks that read it misfire. And when the player announces its current resource to other screens, it also receives and acts on its own announcement, which can make it finish or reset itself. Each open player should keep its own course, count progress correctly, and ignore its own broadcast.

Right now `courseWareDetail` is a static field. `setCourseWareDetail` writes it, and every instance of `VideoPlayerDefaultAct` reads and mutates that one object: the periodic play-time update, the incentive checks and the event handling. If a new player is started while an older one is still alive, for example during a switch, the static assignment replaces the older player's detail out from under it. The older player then keeps updating `setPlayTimeLocal` and `setPlayDurationTimeLocal` on the new course.

My fix is to turn the static into a hand-off slot. I rename it `pendingCourseWareDetail` and add a per-instance `courseWareDetail`. At the start of `onCreate`, the instance copies the pending value into its own field. After that, the existing intent-JSON path can still override it, as the comment there says. `setCourseWareDetail` keeps its name and signature, so callers don't change. Only its target moves. I'm not making every read go through the static, because the point is that each instance stops seeing later writes. The cost is that the instance snapshot is taken once, at creation time.

The progress line currently computes `(getPlayTimeLocal() + PLAY_TIME_UPDATE_INTERVAL) * 100 / getDuration()`. That treats the stored percentage as if it were elapsed milliseconds, so the whole sum is rescaled on every tick. The value collapses back toward a single interval's share of the duration instead of growing. The intent is to add one interval's percentage to what is already stored: `getPlayTimeLocal() + PLAY_TIME_UPDATE_INTERVAL * 100L / getDuration()`. I use `100L` so the multiplication happens in long arithmetic. Integer division still truncates the per-tick increment, so on very long videos a tick may add zero; that is worth noting in review. The existing `getDuration() != 0` guard still prevents division by zero.

For event 3340, the method that builds the "playing resource" bundle posts it through `EventBusUtils`. This activity subscribes to the same code, so it handles its own message. Depending on the resource type, the handler can decide to finish as a switch. I wrap the post in a flag, `isPostingPlayingResource`, which is set before the post and cleared in a `finally`. The handler skips the bundle while the flag is set. Other subscribers, including other player instances, still receive the event, since the flag is per instance. This works only if delivery to this subscriber is synchronous on the posting thread. I still need to check the subscriber's thread mode. If it is asynchronous or posted to main from a background thread, the flag will already be false when the handler runs. Comparing a sender identity in the bundle would be the sturdier alternative in that case.

Tests should check three things. Two instances created after different `setCourseWareDetail` calls each keep their own detail. Successive ticks with a fixed duration increase `playTimeLocal` by `PLAY_TIME_UPDATE_INTERVAL * 100 / duration` each time instead of resetting. Posting 3340 from an instance does not trigger that instance's own handler, while a second instance still reacts to it.